When a saved plan with a reminder is reopened, renamed and saved again, the reminder that fires still carries the old details, such as the previous title. A saved edit should reach its reminder, so that the notification matches the plan the user now sees.

In SaveActionPlanClickListener, each of the three places that build the reminder broadcast calls PendingIntent.getBroadcast with only PendingIntent.FLAG_MUTABLE on that branch. The request code, uniqueCode, is probably the same for a plan saved a second time, despite the comment about the current time. If so, Android finds the existing PendingIntent for the same request code and intent, and returns it without changing its extras. The alarm then fires with the Intent from the first save, and the new title never arrives. Adding FLAG_UPDATE_CURRENT makes the system copy the new Intent's extras into the existing PendingIntent. I prefer it to FLAG_CANCEL_CURRENT, which would cancel the old PendingIntent, so any alarm still holding it would no longer fire.

All three call sites need the same flag, or some reminder paths would stay stale. The else branches that call getBroadcast with other flags still need a look to see whether they have the same problem. A test should reopen a weekly plan that has a reminder, go through the repeat sheet's Done without changing anything, rename it, and save. It should then check that the scheduled alarm's intent carries the new title and is armed for the rule's days.